The two search methods on PushDaoImpl, searchPushes and searchPushesByTags, take parameters named min_Date, max_Date and Comment. These break Java naming conventions and do not match minPrice and maxPrice in the same signatures. The javadoc and inline comments repeat the odd spellings. I want these parameters and every comment that refers to them to use ordinary lower camel case, so the signatures read consistently and the style checks stop flagging them. Search behaviour must not change in any way: the same filters, the same binding order, the same null handling and the same results.

Today searchPushes and searchPushesByTags accept minPrice, maxPrice, min_Date, max_Date and Comment. Each method binds them to a fixed set of eight placeholders. Slots 1 and 2 hold the price range and slot 3 repeats maxPrice as the on/off switch for the price filter. Slots 4 and 5 hold the date range and slot 6 repeats max_Date as the switch for the date filter. Slots 7 and 8 both carry Comment, and each slot gets bindNull when Comment is null and bindString otherwise. searchPushesByTags then binds the tag ids from slot 9 onward. The logic is fine. The problem is only the names. min_Date and max_Date mix an underscore with a capital letter, Comment starts with a capital as if it were a type, and neither style matches the camelCase price parameters next to them. The javadoc copies the same spellings, for example "max_Date == 0 for dates" and "Comment equal to """, and so do the comments about slots 7 and 8 and the LIKE pattern.

The fix is a pure rename to minDate, maxDate and comment, in both methods and wherever the comments mention them. I am not adding a parameter object or reworking the query. The eight-slot binding scheme is deliberate, and the comments explain it at length, so changing it would bring in risk for no gain.

The rename has to be complete inside each method. Every bindLong for slots 4 through 6 and both null checks with their bindString calls must use the new names. Two parameters can't share a name, and the old names will no longer exist, so the compiler will catch any use I miss. One hazard is a lowercase field named comment or minDate already in scope, which the new parameter would shadow. I should check the method bodies for that. The Callable passed to RxRoom.createFlowable only reads the cursor, so it probably does not use these names at all.

Both methods carry @Override, so the PushDao interface declares them too. Its parameter names don't have to match for the code to compile. Still, it probably uses the same spellings and should be renamed alongside so the two stay consistent. Callers pass arguments by position, so they need no change. Other DAO or repository code may use the same underscore style, and that still needs a look.

This rename leaves the edge cases as they are, and I should keep the comments about them accurate. maxPrice of 0 turns off the price filter, and maxDate of 0 turns off the date filter. BETWEEN includes both ends. comment is used as a LIKE pattern exactly as given, so a caller must add % for a substring match. A null comment makes the whole comment clause NULL, so no row comes back. Only the name in these comments changes, not what they claim.

No new test is strictly needed, since nothing about behaviour changes. Existing tests for these queries should still pass. If coverage is thin, a useful test would set maxPrice and maxDate to 0 with an empty comment and check that every row comes back. A second would use real bounds plus a % pattern and check the inclusive filtering. A third would pass a tag list to searchPushesByTags and check that only matching pushes remain. These would confirm that binding order and null handling come through the rename unchanged.